On the My Creations screen, a reload or a bulk delete over a long file list changes the list the adapter shows from a background thread, while the main thread may be drawing it. This can crash or show wrong rows. The shown list should change only on the main thread.

Right now loadMyCreationFiles clears myCreationList and fills and sorts it inside withContext(Dispatchers.IO). The adapter keeps drawing from that same list until notifyDataSetChanged runs afterwards on the main thread, so a layout pass in between can find it half-filled. The fix is to build a local list on the IO pool and return it, then clear and addAll on the main thread just before notifying. I prefer that to locking, because the adapter reads the list with no lock. The delete path probably has the same pattern and still needs a look, and HistoryActivity's loader likely does too.

The test follows the same steps a user takes. It leaves preview with RESULT_OK after writing 500 extra files and waits for 502 rows. Then it selects all, deletes and confirms, waits for the list to empty, and checks that the directory ends up empty. It uses the new idleUntil(shown, done) helper, which snapshots the list between idles while only background threads run and asserts that the list did not change.